When a protected page sends a logged-out user to the login screen and the user then closes that screen without logging in, the original navigation is never refused or released. It stays waiting. Leaving login without a token should end the pending route with a refusal, and the waiting listener should be cleaned up.

Today the login interceptor sees a whitelisted target with an empty token, routes to "/Dianjing/login" and subscribes to LoginResult on RxEventCache. Nothing on the login side ever posts a result when the user backs out, so that subscription, and the postcard chain behind it, waits indefinitely. The subscription is also never tied to the emitter, so it outlives the chain. In LoginActivity I override onDestroy. When the activity is really finishing, not being recreated, and DianjingApp still has no token, I post a LoginResult with null fields. The interceptor already treats a blank token as an error that ends the chain, so the user gets the refusal path.

The isFinishing check matters. A configuration change must not fire a false refusal. The token check keeps a successful login from being followed by a spurious failure. On the interceptor side, I hand the subscription to emitter.setDisposable so it is disposed with the chain. A test should close login without logging in and assert that the pending route ends refused.